The picture-selection test checks that the first picture-type tile is in the window by taking getChildAt(0) of the recycler directly, and only afterwards looks up the same tile through the row helper. These two lookups can disagree. The check should verify the tile the rest of the test goes on to inspect.

Right now the test asserts inWindow on getChildAt(0) of app_select_picture_type_recycler. A few lines later it fetches the tile again with row(recycler, 0) and checks that tile's image size and its name text "箱体照". getChildAt(0) gives the first child view the RecyclerView has attached, and that is not always the view for adapter position 0. What row does exactly still needs a look, but it is probably position-based. If so, the visibility check can pass on a different view than the one whose contents are checked.

So I'll get the tile once through row(..., 0) and run inWindow on that same view, moving the lookup up ahead of the assertion. I'll keep the comment about the tile keeping its size. Nothing outside this test method has to change. The test should pin that one tile, at adapter position 0, is both inside the window and showing the expected image and name.